Signed docket PDFs copied to the spooler are named after the current millisecond. The plain customer model and the Android customer model each keep their own guard against repeats, so copies made by the two in the same millisecond can still get the same file name and overwrite each other. Every spooler copy should get a distinct name, whichever docket model makes it.

Today CustomerSignedDocketsModel and CustomerSignedDocketsAndroidModel each build the spooler name the same way. They take new Date().getTime(), push it to at least one past a private static lastFileTime, and lock on their own class. Within one class this keeps names unique and increasing, even when the clock stands still or steps back. Across the two classes it does not, because each has its own counter and its own lock. A copy from each model in the same millisecond lands on the same c:\dcs-java\spooler\<millis>.pdf name.

I will move the counter and the naming into AbstractSignedDocketsModel. It gets a single static lastFileTime and a static synchronized nextLocalFileName, and both setupLocalFileName methods just call it. Keeping a counter in each subclass and locking on a shared object would also work. But it leaves two copies of the same logic, and a third subclass could easily forget it. The Date imports and per-class fields go away, and Date moves to the base class. Other subclasses of the base probably need a look for similar naming code. A test should call both models in quick succession and check that the names differ and keep increasing. It should also check that the path format is unchanged.